The music player screen handles play mode with bare numbers (1234, 4123, 12341). They appear both when the mode icon is set up and when the play-mode button cycles through list, shuffle and single-repeat. Nothing in the screen ties these values to the named play modes used by the playback side of the app, so a typo or a later change to a value would quietly break the icon or the cycling. The screen should refer to the shared, named play-mode values, so it stays in step with the service and is readable, while behaviour stays exactly the same.

Right now MusicPlayerActivity reads GlobalDataModel.newInstance().getPlayType() in two places. During setup it picks the icon for 1234 (list), 4123 (random) and 12341 (single repeat). In the music_play_type click handler it moves list to random, random to single, and single back to list, calling setPlayType with the next literal. It also swaps the icon and shows a toast. The same three numbers are written out nine times in this file, and their meaning is carried only by Chinese comments at one of the two switches.

The service package already has a PlayType holder with SORT_ORDER, RANDOM_ORDER and RECYLE_ORDER, so I plan to import it and use those names in both switches and in the setPlayType calls. I'd rather not add a private set of constants in the activity, because that would duplicate values the service owns and could drift apart. I won't switch to an enum either, since GlobalDataModel stores an int and the service probably compares ints too. Using the constants as case labels only works if they are compile-time int constants (static final int). I still need to check that in PlayType, and also check that they really equal 1234, 4123 and 12341. If they don't, modes already set at runtime would fall through to the default branch. The misspelled name RECYLE_ORDER stays as PlayType defines it. The comments at the first switch can stay, since they still describe the cases.

Behaviour shouldn't change. Each mode keeps its icon, toast text and next mode, and the default branches stay as they are. A test should check the icon chosen for each of the three modes on setup, and that three clicks go through random, single and list, ending back where it started. It should also check that GlobalDataModel holds the expected PlayType value after each click.